When the saved login has expired and I open the favourites tab, the loading spinner keeps going and nothing tells me why. The app should say the login has expired, forget the stale login and stop the spinner, so the screen doesn't look stuck.

The favourites section of the home screen requests `member.getfavoriteslist` with the cached `LoginId` and shows the `R.id.progress` view while it waits. With a stale login the server probably answers with an error rather than a list, and the fragment's failure path likely never hides the progress view. It also doesn't tell the user or clear the cached user, so the spinner stays up and the dead session is kept. The network layer may already spot expired logins, but that needs a look. Wherever the detection lives, this fragment has to end its own loading state.

I plan to make the expired-login response clear the cached user through `OyuCache`, show a message saying the login has expired, and hide the progress view on that path. Every other failure should hide the spinner too. If the fragment is detached before the answer arrives, it shouldn't touch its view. The test puts a `CacheUser` with LoginId "expired" in the cache, opens the collect tab, waits until `getCacheUser()` returns null, and checks that the progress view is no longer shown.